Our shared Mac UI components are called with different argument names depending on the screen. Labels take `font` in one place and a positional style elsewhere. Buttons take `title`, `label` or positional text, and mark themselves with `elementId`, `id` or `telemetryId`. The emphasised button is `default`, `isDefault` or `primary`. I want one vocabulary used everywhere so call sites read the same and the component API can settle.

The PIN confirmation sheet also needs to work like the backup one. Cancelling or dismissing it should return to the filled-in form rather than cancel the whole flow. Its Encrypt button should confirm the pending create directly.

The PIN screens call the shared components with their older argument names. `Label` and `Heading` take `font`, and `GlyphIcon` takes `color`. `PushButton` takes `title`, `default` and `elementId`, and `TrackedSheet` and `LargeButton` also take `elementId`. The backup, note-PIN and permissions screens spell the same ideas differently: `isDefault`, `primary`, `id`, `telemetryId`, `label`, `contentDescription`. The shared components are moving to one set of names, so every caller has to follow in the same step or the build breaks. Those names are `style`, `text`, `tint`, `prominent` and `element`, plus `description` and `onValueChange` on text inputs. This file only needs its half of the rename. The values passed stay exactly the same.

The one place this file does more than rename is `PinConfirmAlert`. Today the sheet shows while `s.confirming` is true. Its Cancel button and its `onDismiss` both call `presenter::cancel`, and Encrypt calls `presenter::submit`. The old comment says the presenter works out what submit means from the confirming state. That makes `submit` do two jobs. It also means backing out of the warning sheet runs the form-level cancel, which probably throws away the whole flow. The backup confirmation already has its own pair, `dismissConfirm` and `confirm`. I want the PIN presenter to match: Cancel and dismiss go back to the filled form, and Encrypt confirms the pending create. Then `submit` no longer has to branch on `confirming`.

I could leave `submit` overloaded and only change what Cancel does. But the sheet would still depend on hidden branching, and the two confirmation flows would keep drifting apart. Splitting the entry points keeps each button's meaning visible where it is wired. The form's own Cancel keeps calling `presenter::cancel`. The busy rules stay as they are: the form's Cancel is disabled while busy, and neither sheet button is.

The presenter needs `dismissConfirm` and `confirm` if it does not already have them. `dismissConfirm` should clear `confirming` but keep `pin` and `confirm` so the form comes back filled in. `confirm` should run the create that `submit` previously started from the confirming state. After that, `submit`'s confirming branch is probably dead and should be looked at. The other edge to check is a dismiss that arrives while the create is in flight. The sheet buttons are not disabled while busy, so `dismissConfirm` has to behave sensibly if the sheet is closed mid-operation.

Beyond this file, every other caller of these components has to move to the new names, including screens I haven't opened yet. The compiler will find any I miss. The parameter comments in the component definitions should be checked too. The sheet-level comments in this file need rewording to describe the new wiring, and the comment about exhaustive `when`s should still be accurate.

Tests should cover the PIN create flow end to end. Submitting a valid new PIN should bring up the sheet. Cancelling or dismissing it should clear `confirming` and leave `pin` and `confirm` intact without calling the form cancel. Pressing Encrypt should perform the create exactly once. Existing UI tests that find buttons by `ElementId` or test tags such as "security-alert" should keep passing unchanged. The rename does not touch those identifiers, so any failure there would point to a wiring mistake.